The audio-permission flow for trend replies is hard to read and review. The helper that decides whether to start voice recording, show a rationale, or ask the system for the microphone permission calls helpers with opaque names like O0000OOo_2.O0000OOo and O0000Oo0_2.O0000O0o. Nobody can tell at a glance which call checks a grant and which one issues the request. I want the helper to call the standard AndroidX and PermissionsDispatcher APIs by their real names, with no change in behaviour, so the reply-recording permission logic can be maintained like the other permission helpers.

ReplyAudioPermissionHelper makes three decisions with opaque static calls. In requestRecordPermission, O0000OOo_2.O0000OOo checks whether the permissions are already held, and if so startVoiceRecording runs. O0000OOo_2.O0000O0o decides whether showRecordRationale is shown with a ReplyPermissionCallback. Otherwise O0000Oo0_2.O0000O0o issues the request under code 16. In onPermissionResult, O0000OOo_2.O000oooO checks the grant array. The callback class implements a fully qualified interface, O000Oo0o.O0000O0o.O0000O0o_2, and its proceed method makes the same request under code 16. From how they are used, these helpers are a self-permission check, a should-show-rationale check, a grant-result verifier and ActivityCompat.requestPermissions.

I am mapping each one directly. O0000OOo_2.O0000OOo becomes PermissionUtils.hasSelfPermissions. O0000OOo_2.O0000O0o becomes PermissionUtils.shouldShowRequestPermissionRationale. O000oooO becomes PermissionUtils.verifyPermissions. O0000Oo0_2.O0000O0o becomes ActivityCompat.requestPermissions. The callback implements the dispatcher's PermissionRequest. The sibling helpers for trend comments, report photos and voice detail are moving the same way. Renaming the obscure classes in place would still leave two parallel APIs, so I am calling the libraries directly instead. I will swap the two existing imports for androidx.core.app.ActivityCompat and permissions.dispatcher.PermissionUtils. I still need to check that the bare PermissionRequest resolves in this file, probably through its own import, since the old interface was written fully qualified.

The mapping has to be exact. Code 16 must stay identical in both request sites and in the check inside onPermissionResult, or results will be dropped. Any other request code is still ignored. The negation on the rationale check in the result path must survive. When the grant fails and no rationale should be shown, the flow calls onPickPermissionRationale; otherwise it calls onPickPermissionGranted. The callback keeps its weak reference, so proceed still returns early once the activity is gone. The remaining files that use the old helpers also need converting.

A test should fix three things. requestRecordPermission starts recording when the permission is held, shows the rationale when the rationale check is true, and otherwise requests with code 16. onPermissionResult ignores other codes and sends each grant or denial to the same activity method as today. Proceeding on the callback after the activity is collected does nothing.